The region picker and account screen store a region's name, parent id and id in TokenInfo fields named for auth tokens: accessToken, refreshToken and openId. This makes the region code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now TokenInfo keeps a region's display name in accessToken, its parent's id in refreshToken ("0" for a province) and its own id in openId. In ProvinceListener, onScrollingFinished reads the selected province's getOpenId to filter cities. It then reads the first city's getOpenId to filter districts. Readers have to decode that mapping every time. The doc comment on filterCities even has to explain it. I'll rename the fields and accessors to name, parentId and id. Adding aliases beside the token names would keep the confusion alive, so I won't.

The behaviour should not change. The same values are compared, and the empty-cities guard before filterDistricts stays as it is. Every caller has to move with the rename: CityListener, PickerDialog's filters and OK handler, MyAccount's lookup, StationWheelAdapter's item text, and probably whatever parses the region file into setters, which still needs a look. A test should pin down that picking a province shows only the cities whose parentId equals its id. It should also check that the displayed text is the name.